Across the activities, many locals and fields have names that say nothing about their role, like toast3, toast2, adRequest1, request1, l1, ecalc, and a downloader named for "actualites" that actually fetches push messages. These read like leftover counters and make the share and ad code harder to follow. I want these variables to have descriptive names. The goal is clarity only: what the app shows and does on screen should not change at all.

In MainActivity there is a public static Toast toast3. onCreate builds it with the text "é réussi" and a duration of 4, and the share listener calls toast3.show() after it dismisses progressDialog. The other toasts here are locals called toast2 that show "Pas de connexion Internet!" when there is no connection. The numbering carries no meaning. toast3 is really the share-success message, and toast2 is the only toast in its block. ResultatDisplayActivity has the same toast3/toast2 pair, and the ad and banner code in several activities uses adRequest1, request1 and l1.

My plan is a rename only. toast3 becomes shareSuccessToast, and since it is a public static field I rename it in both activities that declare it. The locals toast2 become toast, adRequest1 and request1 become adRequest, l1 becomes layout, and ecalc and actualitesDownloader take names after their downloader classes. Because toast3 is public static, I still need a search for any other reference to it before I rename it.

Behaviour has to stay exactly the same. That means the same strings, including the odd "é réussi" text, and the same duration argument of 4, even though 4 is neither LENGTH_SHORT (0) nor LENGTH_LONG (1). Changing those belongs to a separate change. There is no real behaviour to test here. A clean compile is the main check, plus a quick manual share and an offline tap to confirm the same toasts still appear.